The parsing routine that turns an embedded Instagram media model into a list of content beans is hard to read. It keeps re-reading `insModel.shortcode_media` into several throwaway locals with numbered names (shortcode_media2, 3, 4), even though a `shortcode_media` local already holds that value and has been null-checked. The aim is a cleanup with identical output: the carousel, video and image branches should all read shortcode, URLs and thumbnails from the one local, so the method is easier to follow and maintain.

The method already pulls out `shortcode_media` near the top and returns the list early if it is null. Later, each branch reaches back into `insModel.shortcode_media` through its own numbered local. In the carousel loop, `shortcode_media4` supplies the child's shortCode and thumb. Before the video check, `shortcode_media2` is assigned and tested for `is_video` and a non-empty `video_url`. Inside the video branch, `shortcode_media3` supplies shortCode, url and thumb. The image branch then reassigns `shortcode_media2` for its fields. All of these point at the same object as `shortcode_media`, assuming nothing in between reassigns `insModel.shortcode_media`. Nothing in the method appears to do that, but I should confirm it before relying on it.

My plan is to drop the `shortcode_media2` declaration and the other numbered locals and read every field straight from `shortcode_media`. I could instead keep one extra well-named alias, but it would only duplicate a variable that is already in scope and already null-checked. The image branch's guard still calls `TextUtils.isEmpty(insModel.shortcode_media.display_url)`. That reads the same value, so I can leave it as it is or point it at the local for consistency. The behaviour is the same either way. Other call sites should not be affected, since the method's signature and return value stay the same.

The edge cases are the ones that exist today. A null `shortcode_media` returns an empty list. A video with an empty `video_url` should still fall through to the image branch. An empty `display_url` should leave the image bean out. A test should pin the output for a carousel, a video and a single image: shortCode, url, thumb and totalCount on each bean. That confirms the refactor changes no values.